The dial and video job tests each carry their own copies of the same helpers: waiting on a condition, clicking, finding a roster row, catching the next started activity. Each test class also repeats the same set-up and tear-down to start and stop its fake server. On top of that, the dial-out "cancel" test waits a fixed two seconds for the dial-out reply before cancelling, which is a guess and can race. I want one shared set of helpers across the suites and server lifecycle handled without boilerplate. The cancel test should wait for the condition it actually needs, not a timed pause.

Today DialOutJobTest builds a fresh DialJobs in a @Before method and calls stop() on it in an @After method. DialInJobTest, VideoMeetingTest and ControlMeetingTest repeat that pattern with DialJobs or VideoJobs. The helpers come from different places. The dial tests statically import await, click and rosterRow from DialJobs and ask mJobs.nextActivity for the next started intent. The video tests import until from VideoJobs, call VideoJobs.idle, VideoJobs.rosterShows and mJobs.started. These do the same jobs under different names, and each suite keeps its own version.

I want a single TestServer that owns await, until, click, rosterRow, idle and next. Both job classes then become JUnit rules, so each dial test declares `@Rule public final DialJobs mJobs = new DialJobs()` and the rule starts and stops the server. That removes the hand-written set-up and tear-down. I prefer this to leaving the helpers in DialJobs and having VideoJobs delegate to them. The video suite would then depend on the dial package for things that have nothing to do with dialling. Static imports from one place read the same in every test. DialJobs keeps what really belongs to dialling, such as awaitShown, text and launch, so those imports stay.

The real defect is in participantWaitsForTheChairAndCancelEndsTheAttempt. It waits for the line in C100 to reach ON_HOLD, then calls DialJobs.idleFor(2000) so the dial-out's reply can land. The cancel button needs the line's id from that reply, and the server may hold the line before the reply reaches the activity. A fixed two seconds is either wasted time or not enough. The condition that matters is that the activity has its user id. So I wait until the line is ON_HOLD and the DialoutActivity's mUserId field is non-null, reading the field with Robolectric's ReflectionHelpers. Reaching into a private field is not ideal, but it is exactly what cancel depends on. I still need to confirm that mUserId is the field the cancel path reads, and that nothing else needed by cancel arrives later. The 6 s main-looper idle afterwards stays. It exists because the waiting view only appears 6 s after the screen resumes, and I add a comment saying so.

While I'm here, await-style calls that only test a boolean read awkwardly as `cond ? true : null`. I switch those to until with a plain boolean, both the ON_HOLD wait and the final DISCONNECTED wait. In the first test, mJobs.nextActivity becomes TestServer.next, and the callMe helper uses TestServer.next to get the DialoutActivity intent it passes to mJobs.launch.

Beyond these tests, DialJobs and VideoJobs have to become rules, probably by extending ExternalResource with stop() in after(). Their old static helpers need removing or redirecting, and every other test importing them has to move over. In the video tests, rosterShows becomes a null check on TestServer.rosterRow, and started becomes TestServer.next. The chair test can also assert what the engine got from the server: pin "3003" and media present. I still need to check that the video job helper accepts a VideoEngine whose pin matches the room the fake server returns.

For the tests, the cancel case should pin down the order that matters. The line reaches ON_HOLD, the activity holds its user id, the waiting-for-chair header shows after 6 s, and cancel finishes the activity, returns to MainActivity and ends with the line DISCONNECTED on the server. The blocked-dial-out case should still see the dialog, return to the join-meeting fragment and leave C101 with no users.